On the gallery save screen (and the camera save screen), a save that fails to write the image still tells the user "Image save sucessfully". The media scan also runs over the whole external storage root even when nothing was written. Sharing can crash when the media store refuses the image. The user should be told when a save fails, only a real file should be scanned, and share should still open the chooser.

Today saveImage returns nothing. Its FileNotFoundException and IOException handlers are empty, so the method always falls through to a broadcast of ACTION_MEDIA_SCANNER_SCAN_FILE over Environment.getExternalStorageDirectory(). The click listeners then toast success regardless. In getImageUri, MediaStore.Images.Media.insertImage can return null when the provider rejects the insert, and Uri.parse(null) then throws. I'll make saveImage return a boolean. Each catch clears savedFilePath and returns false. On success the scan targets savedFilePath, the file actually written, instead of the storage root.

Returning a flag fits the code better than rethrowing, because the callers only pick a toast message. The callers need updating to show "Image not saved" on false, and Activity_CameraSave needs the same treatment. For getImageUri, a null URL yields a null Uri, so the share intent goes out with no stream rather than crashing. The share listener that parses the URL directly needs the same guard. Tests should cover two cases. A write into an unwritable private folder should produce the failure message. A media provider whose insert returns null should still lead to an ACTION_CHOOSER activity.